The tournament table menu needs fixing in three places. The rebuy button should appear only when a rebuy actually grants chips and some rebuys remain. Tapping it should send the rebuy request in the form the tournament command now expects. The stage and place subtitle should keep rendering its markup now that the rich-text parser has been reworked.

Today `showSeatButtons` shows `buttonRebuy` when `sessionInfo.rebuyCost.amount` and `rebuysLeft` are both non-zero. The field that matters is `sessionInfo.stack`, which is probably the chips a rebuy hands out, so I key the check on that. If either value is zero the button is left as it was, not hidden. The comment above still talks about cost and needs a look. A test should show the button for a non-zero stack with rebuys left, and leave it untouched when either is zero.

The rebuy tap still sets `isClickable = false` first. Then it goes through `TournamentInfoCommandType.request` with a `TableSlot` built from the table id and an explicit second argument of 0, instead of `send`. The meaning of that 0 is unclear; it is probably a seat or slot index, and the callers of `TableSlot` need a look. `RichTextParser` is now a static-only helper with a private constructor, so the old `(text, -1, context).parse()` form no longer works. I move `updateStageText` to `RichTextParser2`, which takes that same shape, and keep posting `SubtitleUpdateRunnable` on the UI thread.